When binding a phone number fails because the server can't be reached, the user sees nothing. The screen just sits there, and only a log line records the failure. The user should get the usual "cannot connect to server, please check the network" message, so they know to check their connection and try again.

Right now bindPhoneNum in BindPhoneNumActivity sends APIRequest.bindPhoneNum with the number and captcha and shows no progress dialog. On SUCCESS the screen closes, and when it was opened from AccountSecurityActivity, that screen's onResume reloads the new number. A null body is ignored. onFailure only calls LogUtils.d, so a dropped connection looks to the user like nothing happened.

The fix is to call CommonUPlusgoUtils.showShortToast with R.string.connot_connect_server_please_checknet in onFailure, after the log line. I keep the log. This is the same string the other network-failure paths I'm fixing use, so I'm not adding a new message. No dialog needs dismissing, and I leave the null-body case as it is. The method's doc comment currently says a failure is only logged, so I update it. A test should check that a failed bind request shows that toast and leaves the screen open.